The database helper classes for radio stations (favourites, last-played and the main station table) carry misleading names. Query results are called "contacts" even though they hold station records. The table-dropping method is misspelled "drup". Some parameters have cryptic names like "w" and "tj". The favourites existence check also takes a long way round to return a simple boolean. Please clean up the naming and simplify that check so the code reads correctly, without changing what any method does.

In the favourites helper, `query` walks the cursor and builds a `RadioTableBean` for each row from columns 0 through 12. It collects them in a list named `contacts`, which looks copied from a contacts example and says nothing about stations. I'll rename the list and the loop variable to `stations` and `station`; the behaviour stays the same. `isExist` sets a local flag to false, counts rows matching `stationid`, then reassigns the flag in an if/else. Returning `num > 0` directly gives the same result, and its doc comment still holds: true when at least one row matches, duplicates included. The cursor must still be closed before returning, so I'll compute the count, close, then return the comparison.

`drup` is clearly a typo for `drop`. Renaming it is the one change that touches other code. Every caller of `drup` on this class, and on the sibling `LastDBTool` and `DbTools` helpers that I'm renaming the same way, has to be updated. Probably `onUpgrade` or some reset path calls it, so I need to search the project for it. In `DbTools` I'm also renaming `queryRS`'s `w` to `where`, renaming the three-field `query`'s bound `tj` argument to `value`, and updating that method's comment. A quick test should confirm that `isExist` is false on an empty table and true with one or two matching rows, and that `drop` still removes the table.